Saving a screenshot can leak the output stream. If writing the image fails, the user gets the error toast, but the stream the save opened stays open. The view should also be captured before any output is opened, so a failed capture does not leave an open stream behind.

In `writeBitmap`, the catch block only calls `showErrorToast` and leaves `outputStream` open. Any failure while compressing or writing therefore leaks the stream and may leave a half-written file. I will close the stream inside that catch, wrapped in `runCatching`, so an exception from `close()` cannot replace the toast path or escape the handler. I have not checked whether the success path closes the stream; it probably does, but that still needs a look.

In the save routine, `captureView` runs only after the try block that picks `folder` and opens `fos`. If capture throws at that point, the stream is already open and nothing closes it. I will move the capture up to just after the file name is built, before any output exists. The bitmap is still produced when opening fails, and the existing comment stays true. A test should make the stream's write throw and confirm both that the stream is closed and that the error toast is shown. It should also confirm that a throwing close does not propagate.